In StartCommand, the doc comment "Draws every shown window, bottom first, into one bitmap the size of the screen." sits above another comment block, detached from `shot`, which it describes. The KDoc needs to attach to the right function so documentation and readers aren't misled.

Right now two KDoc blocks stack one above the other. The first, about drawing every shown window bottom first into one screen-sized bitmap, is followed straight away by the block about a window that does not fill the screen and is placed by its gravity. That second block belongs to the helper that computes the window's rect with Gravity.apply. So the first comment documents nothing; a documentation tool would probably ignore it or attach the wrong text. The comment plainly describes `shot`, which creates a bitmap of metrics.widthPixels by metrics.heightPixels.

I'll move the one-line KDoc down so it sits directly above `private fun shot(activity: Activity, name: String)` and leave the gravity helper's comment as it is. This changes comments only, so behaviour stays the same and there is no test to write. It is enough that the file still compiles.